The product-list adapter that renders collection cards is hard to read and maintain. Its tag banners, tag-map lookups and translated labels go through single-letter calls like `z`, `E`, `C`, `A`, `D`, `F`, `e`, `b().c()` and `g().i(...)`. Nobody can tell at a glance which call sets looping, which sets the interval, or which map holds top, side or bottom tags. Sibling adapters are being moved to descriptive calls, and this one should match. Every card must look and behave exactly as it does today. Only the code should become understandable.

In its multi-card layouts, this adapter configures a `NoTouchBannerViewPager` for `R.id.bvp_tag` in six places. Each does the same thing: it makes the view visible with `holder.setGone(R.id.bvp_tag, true)` and passes a `CollectionTagAdapter`. It then makes a string of calls with opaque one-letter names and the arguments 1, 8, false, 2500 and 250. Last, it hands over the tag list, `mTags` or `mTagList`. The tag helpers further down fetch tag maps with `TagListInternal.b().c()`, `.d()` and `.e()`. The local-sale label comes from `LanguageChangeManager.g().i("tag_localSale")`. None of these names say what they do. That is the whole problem: nothing is broken, but reading or changing this code needs guesswork.

The fix is a call-for-call swap to the descriptive API the other adapters now use. In the banner blocks, `z` becomes `setAdapter`, `E(1)` becomes `setOrientation(1)` and `C(8)` becomes `setIndicatorVisibility(8)`. `A(false)` becomes `setCanLoop(false)`, `D(2500)` becomes `setInterval(2500)`, and `F(250)` becomes `setScrollDuration(250)`. The final `e(list)` becomes `create(list)`. `TagListInternal.b()` becomes `getInstance()`, with `c` as `getTopTagMap`, `d` as `getSideTagMap` and `e` as `getBottomTagMap`. The language call becomes `getInstance().translate(...)`, which matches what `SearchResultNewAdapter` and `ProductSimilarAdapter` now use.

I am not pulling the six identical banner blocks into a shared helper, though the repetition invites it. Doing that along with the rename would mix a behaviour-neutral rename with a structural change. It would also make a wrong mapping harder to spot. Keeping each call in place, in the same order with the same literal arguments, means each block stays a one-for-one substitution. Order matters here: the list handoff has to stay last, after every setting is applied, as it is now.

The real risk is mixing up the map accessors. `c`, `d` and `e` differ by one letter, and if two get swapped, tags move to the wrong spot on the card with no error. Before each swap I need to confirm against `TagListInternal` which accessor returns which map. The three-way lookup near the end, `mapTag0`, `mapTag1` and `mapTag2`, has to keep its order of top, side, bottom. The `mapTag != null` guards and the `containsKey` loops stay as they are. In the same way, the local-sale label keeps both branches of its ternary: the bare translation when `getLocalSaleDeliveryTime()` is empty, and otherwise the translation plus a space plus the delivery time.

Other places move with this rename. `SearchResultNewAdapter` has its own banner block and several accessibility labels. `ProductSimilarAdapter` has discount, previous-price and add-to-bag descriptions and its own tag-map reads. `CollectionNewActivity` uses the translate call too. Other callers of the old names probably exist across the project and still need a search, so nothing is left calling a name that no longer exists.

A test should pin down the rendered result, not the call names. A card whose tags appear only in the bottom map should show them in the bottom slot, and the same for top and side. A local-sale item should show the translated label with the delivery time after a single space, or the bare label when there is no time. The tag banner should be created with the given list, not loop, and use a 2500 interval and a 250 scroll duration.